Opening the camera screen from a deep link crashes when the link has a malformed number in it. If the location id, latitude or longitude cannot be parsed, or the magic face version is missing or not an integer, the activity throws and the user never reaches the camera. Deep links come from outside the app and can be hand-edited, truncated or badly generated, so these cases are realistic. A bad location should mean no location is attached. A bad version should leave the version unset. The rest of the link should still be honoured and the camera should open normally.

Right now CameraActivity reads query parameters from the intent's data. When latitude, longitude and id are all non-empty it builds a LocationResponse.Location and fills id with Long.valueOf and the coordinates with Double.valueOf. The existing comment already admits that valueOf throws if those strings don't parse. The magic face block is worse. Its guard checks image, resource and id, but it never checks version, and it then calls Integer.valueOf on version directly. So a link with no version at all, or a non-numeric one, throws NumberFormatException. Nothing catches it, and the activity dies.

For the location I'll wrap the three parses and the putExtra("location", …) call together in one try that catches NumberFormatException. A half-filled location with a bogus id or zero coordinates is worse than no location, so on failure nothing is attached. City, title and address are set earlier on the local object, but that object is only put into the intent inside the try, so a failure attaches nothing. I'll also change the comment so it says no location is attached instead of describing a throw. For the magic face, only the version parse goes inside its own try. The face is still useful without a version, because tag, name and resource come from plain strings. Adding version to the emptiness guard would drop the whole face whenever the version is missing, which is stricter than needed. I'm catching only NumberFormatException, not Exception, so other failures still surface.

Tests should cover four cases. A non-numeric id, latitude or longitude should give no "location" extra and no crash. A missing or non-integer version should still build the magic face with the version left at its default. Fully valid links should behave as before. I'm not touching anything that later reads version. It may assume the field is always set, so that code probably deserves a look.